The schedule model no longer fits the screens built on it. When an answer request comes back with each member's reply to an occurrence, those replies are dropped, so the answer screens cannot show who said what. A schedule's start and end times are nullable, which forces every caller that builds repeat occurrences to handle a null that a real schedule never has. The settings, repeat and answer screens also refer to schedule, occurrence, rule, repeat and member fields by names the model does not offer. The model should keep member answers, carry definite times, and answer to those names so the screens compile and work.

Today `ScheduleModel` wraps only a nullable `schedule`. Any member answers the server sends with an answer request have nowhere to go. `Schedule.startTime` and `endTime` are `Long?`, while the code that expands a repeat into occurrences takes plain `Long` start and end times and works from the duration between them. So every caller has to unwrap these values or invent a fallback. `RepeatInfo.schedules` is a `val`, so a screen that rebuilds the occurrences after the user edits the rule cannot store them back. The screens also ask for a member's `id`, an occurrence's `sid`, a schedule's `members`, a repeat info's `type` and `recurrenceRule`, and a rule's `startDay`, and none of these exist.

I add an optional list of member answers to `ScheduleModel`. Each entry pairs a member id with a `ScheduleAnswer`. I give it a default of null, so every existing constructor call still compiles and a response with no answers simply leaves it null. The times become non-null, and `schedules` becomes a `var`. For the renamed fields I add read-through properties rather than renaming `cid`, `scheduleId`, `characters`, `rule` and `type`. Renaming would break every caller that already uses the current names, and the data class constructors are probably what the response parser fills. Aliases let both sets of names point at one stored value. `startDay` must also be writable, because the repeat screen sets it, so its setter writes through to `type`. Its comment says 0 means daily (1). The accessor itself does not convert 0 to 1, and I should check whether the repeat screen relies on that.

The edge cases are these. Making the times non-null means the deserializer must never leave them unset. I need to check how the response is parsed, because a parser that skips Kotlin's null checks could still put null into a non-null field. These classes are `Serializable` and appear to have no explicit `serialVersionUID`, so new fields change the computed id. Any instances stored by an older build would then fail to load, which is worth checking. The parcelled screen data holds these objects through `writeValue`, so it picks up the changed classes too.

Tests should pin down that each alias returns its backing field and that setting `startDay` changes `type`. A `ScheduleModel` built without member answers should report null for them. A schedule should survive a serialization round trip with its member answers and times intact.